The on-hold list in the closet screen misbehaves when rows are recycled or removed quickly. A row whose product has no image URL or no size for its SKU still shows the image and size of whatever product the view held before. The expand arrow sometimes reacts as if it were already open, because it does not follow that row's own state. Tapping "move to rack" or "delete" on two rows in quick succession can remove the wrong product, or skip one. Each row should show only its own data, and each action should remove exactly the product that was tapped.

In the bind path for a held product, the image is loaded only when `image450Url` is non-null, and `productSizeTextView` is written only when `ProductInfo.getVariantSize` finds a size for the SKU. There is no else branch for either. RecyclerView reuses holders, so a row with no image or no matching size keeps the drawable and text from the last product bound to that view. The fix is to clear both explicitly: set the image drawable to null and the size text to empty. I also need to update the comment above the size lookup, which says the line is only written when a size is found. It should say the line is cleared otherwise.

The expand arrow's click handler branches on `isExpandArrowClick`, but nothing ties that flag to the row being tapped. It holds whatever the last arrow click left in it. The per-row expanded state lives in `mProductStateMap`, indexed by position. So before branching I will read the flag from `mProductStateMap.get(position)`. I will guard it with `position >= 0 && position < mProductStateMap.size()`, because `getLayoutPosition()` can return a negative value during layout changes, and an out-of-range index would throw.

The bigger problem is the delayed removal in the move-to-rack and delete handlers. Each captures `position` at tap time, starts an overlay animation, and posts a Runnable 1000 ms later. That Runnable removes the map entry and the list item at that same position. The only check is `position < mProductStateList.size()`. If a second row is removed during that second, positions shift. The stale index then points at a different product, or falls off the end and the tap is silently ignored. The callbacks then receive whatever item sat at the stale index.

I could re-read the holder's adapter position inside the Runnable. But the holder may already be recycled by then, and the old position value is exactly what is unreliable. Instead I will capture the tapped item itself, made `final` so the Runnable can use it. When the Runnable runs, it looks the item up again with `mProductStateList.indexOf(item)` and acts only if the index is non-negative. That index drives everything that follows: the map removal, the list removal, `notifyItemRemoved`, and `notifyItemRangeChanged`. It is also what `onDeleteButtonClicked` receives as its position argument. The inner local `item` that shadowed the outer one goes away, and both callbacks get the captured item. The map entry is still removed before the list entry, so the two stay aligned.

One edge case needs a check. `indexOf` relies on `equals`. If `ClosetProductState` overrides `equals` so that two held entries can compare equal, for example by SKU, the lookup could match a sibling row. I still need to look at that class. If the item has already been removed by another path, `indexOf` returns -1 and nothing happens, which is the correct outcome. The delete handler still calls `mProductStateList.get(position)` at tap time without a bounds check, unlike the move-to-rack handler. I am leaving that as it is here.

Tests should check several things. A holder rebound from a product with an image and size to one with neither ends up with a null drawable and empty size text. Two deletes, or a delete and a move-to-rack, fired within the delay window each remove their own product, and the callbacks receive the correct item and index. The map stays in step with the list after both removals. Tapping the arrow on a collapsed row expands it no matter what state another row's arrow was left in.